When the countdown runs out, the accident alert text often does not reach contacts in full. The message begins with an emoji, so one SMS holds only 70 characters. With real GPS coordinates at full precision, the "CAÍDA DETECTADA" text plus the maps link is longer than that, and sending it as a single SMS does not work. A second problem: the service only gets location fixes after the rider moves about 25 m, so the speed recorded after a fall is stale. Alerts should arrive whole, and fixes should keep coming while the rider lies still.

Today the service sends the alert with one `sendTextMessage` call per stored number, passing the whole string. The test for this only uses short coordinates, `41.38,2.17`. It then checks `lastSentTextMessageParams.text`, so it never goes near the size limit. The emoji at the start forces the UCS-2 encoding, which caps a single SMS at 70 characters. A realistic fix such as `41.38512345678,2.17345678912` pushes the message past that cap. The location request in `startLocationUpdates` also sets a minimum update distance of 25 m. Its own comment admits that `currentSpeed` can lag or go stale while the rider is still, which is exactly the case after a fall.

For the SMS, I will let the SMS manager split the text with `divideMessage` and send it with `sendMultipartTextMessage`. There are other options. I could round the coordinates, but that costs precision that matters for finding someone. I could drop the emoji, but that changes the user-visible alert. Splitting keeps the message as it is, and a short message simply becomes a single part. The per-number loop stays as it is, and so does the `SMS_SENT` history entry after each send.

For location, I will set the minimum update distance to 0 and keep the high-accuracy priority, the 5 s interval and the 1 s minimum interval. I will rewrite the comment so it no longer describes stale speed as expected.

The service test needs several changes. In `setUp`, it has to clear the multipart params instead of the single-text ones, and `sms()` has to read `lastSentMultipartTextMessageParams`. The multipart path in the framework asks the telephony service which subscription sends. Under Robolectric that service is probably missing unless I register one, so I will add an `isms` binder through `ShadowServiceManager` with a mock `ISms` that uses `RETURNS_MOCKS`. That models a phone with a SIM. The countdown test should use long coordinates, join `parts`, and compare against the full expected string. That pins down both that nothing is lost in the split and that the coordinates are not rounded. It should still check that both numbers get an `SMS_SENT` record.

For the location request, I want the test to capture the real `LocationRequest`, not just trust the code. I will statically mock `LocationServices.getFusedLocationProviderClient` to return a mock `FusedLocationProviderClient`. Then I will verify `requestLocationUpdates` with an `ArgumentCaptor` and assert that `minUpdateDistanceMeters` is 0. The static mock has to be scoped with `use` around `startApp` only, so it does not leak into the rest of that test or other tests. `mockStatic` needs Mockito's inline mock maker, and whether the test dependencies already provide it still needs a look.

Alongside this, the other pending work fits in the same pass. `MainViewModel` posting state with `postValue` can lose an accident update when a GPS event arrives in the same burst. Moving to `setValue`, since the collectors run on the main thread, fixes that, and the activity test should show that both the cancel button and the GPS fab end up visible. The insets listener pads both the drawer layout and the content container, which doubles the system-bar padding. Only the container should be padded, and a test dispatching fixed insets can confirm the total top and bottom padding matches the bars exactly once.